The data binding classes pass hard-coded numeric layout IDs such as 2131558528 to inflateInternal and bind. They should refer to the generated layout resources by name, for example the activity_subject_mine layout. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. Fixed literals can then point at the wrong layout or break the build.

ActivitySubjectMineBinding's deprecated inflate overloads and its component-taking bind method all pass the literal 2131558528 as the layout ID. That number is whatever the resource compiler happened to assign to activity_subject_mine at one moment. It is not tied to the layout itself. If any layout is added, removed or renamed, the number can shift, and this binding would inflate or check against an unrelated layout. The fix is to use R.layout.activity_subject_mine, which resolves to the current ID on every build.

To do that I import com.garvaren.zhongbaoyixue.R, since the binding lives in the databinding subpackage. In ActivityStudyVideoPlayBinding I write the fully qualified name inline instead of adding an import. Either form compiles. I keep the behaviour otherwise identical: same arguments to inflateInternal, same cast, same null root and false attach flag in the two-argument overload.

The same literal-to-resource swap is needed in the other binding classes: FragmentArticleList, VipCenter, AssessmentRanking, VerifyCode, DialogRelieveSubjectBottom, and probably more. A useful test inflates each binding through these methods and checks that the root view comes from the expected layout. It should also confirm the build still resolves each R.layout name.